After a successful phone login, the user's session is saved, but the purchase/subscription service is never told who the user is. Entitlements and purchases are then not linked to the account. Phone sign-in should store the session in the app's shared stores and link the signed-in user to RevenueCat, the same way WeChat sign-in does.

In PhoneAuthManager, a successful login response builds a SignedInUser with AuthProvider.PHONE. It then calls saveSignedInUser(user), cancels the countdown job, zeroes the countdown and publishes SuccessState. Nothing on this path identifies the user to RevenueCat, so purchases made afterwards probably stay on an anonymous customer. The WeChat code exchange already handles this by calling AppStores.saveSession(user) and then RevenueCatService.bindUser(user.id). I want phone login to follow the same sequence so both providers leave the app in the same signed-in state. I am replacing saveSignedInUser here rather than calling it alongside the new calls. Whether AppStores.saveSession covers everything saveSignedInUser did still needs a look, and so does whether any other caller of saveSignedInUser is left.

Binding happens before SuccessState is emitted, so anything reacting to success sees a bound customer. I should check whether bindUser can throw. If it can, the existing exception handling would turn a valid login into an error. A test should confirm that a successful phone login saves the session and binds the user's id exactly once. It should also confirm that a failed response does neither.